The live video test checks only that the stream opens, that the camera gets named, and that push-to-talk works. Nothing checks the snapshot button. Tapping capture during a live view should save the frame and show the capture prompt, and a regression there would currently go unnoticed.

LiveVideoActivityTest drives the activity through Robolectric. It opens the live stream through the SDK and checks the camera name. It then presses and releases the talk button and asserts through ShadowNativeMedia that talking has stopped. After that it pauses, stops and destroys the controller. The capture path is never touched, so a broken capture_imgBtn handler, or a prompt that never appears, would pass silently. I want the test to reach the snapshot flow while the stream is still open, because that is the state in which a user would take one.

I'll add the step right after talk ends and before teardown. The step clicks capture_imgBtn, idles the looper once as the other steps do, and asserts that record_capture_prompt_layout is VISIBLE. Visibility is the observable "says so" part. Checking that a file was actually saved probably depends on how the shadow handles snapshots, and that still needs a look, so I keep the check on the UI. The class doc should also mention the snapshot behaviour.